In the upload code, every handler that deals with a server response saying the data already exists pulls the trailing segment of the error message into a local called `patientID`. That value is not a patient id. It is validated and reported as a mediaId ("mediaId incorrect, rejecting..."), and in the form1 path it is stored as the photo post id. The misleading name makes these blocks harder to read and review. The request is to name the value for what it is across all the upload handlers, with no change in behaviour.

Each upload path in FormUploadUtils has an error branch that handles the case where the server already has the data. The branch takes `apiException.getMessage()`, splits it on ":", takes the last element, trims it, and stores it in `patientID`. If that string is not exactly 36 characters long, it throws an Exception with the message "mediaId incorrect, rejecting..." plus the value, and the surrounding catch handles it. Otherwise it logs that the data already exists. In the form1 path it then calls `setPhotoPostId` with the value and `setAlreadyExistsForm1(true)`. The same block appears in the form1 handler, in several later stage handlers, and in the form2 stage 4 and stage 5 handlers.

The problem is purely naming. The exception text already calls this value a mediaId, and the comment in the form1 block says the id taken from the error goes into the photo post id, the same field a successful upload fills. Calling it `patientID` tells a reader it is something else entirely. That is worse than a neutral name, because someone could reasonably try to use it as a patient key. Other parts of the codebase are getting the same treatment in this pass, with parameters renamed to match what they carry, such as `coobserveId`/`mediaId`/`isCompleted` and `startingNumber`/`count`. This file should match.

I'll rename the local to `mediaId` in every copy of the block. I considered pulling the duplicated parsing into a shared helper, since the code clearly suggests one: seven near-identical copies of split, trim and length check. That would change the structure and the exception flow inside each try/catch, though. It would also make this a refactor that needs real review, rather than a rename that needs none. I'd rather keep this change behaviour-neutral and leave any consolidation for later. I'm also not changing the exception text, the length check, or the log messages.

The edge cases stay exactly as they are. A null message makes `split` throw, which the catch absorbs, as the existing comment says. A last segment of any length other than 36 is rejected and counted as a failed attempt. A message with no colon yields the whole message as the only element, which then goes through the same length check. None of this depends on the variable's name, so renaming cannot change it.

The main risk is a copy I miss, which would leave a stray `patientID` in one method. The compiler would catch that if the declaration was renamed but a use was not. So the work is to rename the declaration and its uses together within each block: the length check, the exception message and, in form1, the `setPhotoPostId` call. The local is scoped to its try block, so nothing outside these blocks refers to it and nothing else in the file needs to change.

Because the change is behaviour-neutral, existing tests of these handlers should pass unchanged. If a test is added, it should pin down the contract the name now describes. An already-exists error whose message ends in a 36-character id should set the photo post id to that trimmed value and mark the form as already existing. A message ending in a short value such as "abc" should leave the photo post id untouched and follow the failure path.